The button classes no longer line up with the views they use. The base button is written against the avatar and icon views' old setter-style calls, and its accessibility code calls methods whose names are unclear, so nobody can tell what the loading state tells screen readers. The icon and action buttons declare their own `setIcon` overloads that clash with the base class's final ones and forward to helpers that are being dropped. I want the family to compile again and share one overridable `setIcon`/`setImage` path, with readable accessibility handling. A null icon string should clear the icon.

Right now `IdsBaseButton` sets hyphenation through `setHyphenationEnabled(...)`. It drives the avatar through `setImageBitmap` and `setText`, both when reading XML attributes and in `setImage`/`setAvatarText`. Its `setIcon(Int)`, `setIcon(String?)` and `setImage` are final. The accessibility delegate calls `compat` methods whose names are single odd characters, and I can't tell which of them sets the content description, the state description, clickability or the removed action. The avatar view, `IdsIcon` and related views are moving to Kotlin properties (`text`, `imageBitmap`, `icon`, `isHyphenationEnabled`), so the base class has to use the property forms to keep up.

The subclasses are the bigger trouble. `IdsIconButton` and `IdsActionButton` each declare `setIcon` with the same JVM signatures as the base. Because the base methods are final, those declarations can't override them. Their bodies forward to `setIconRes`/`setIconText`/`setIconResource`/`setIconCode`, which I'm folding into the base overloads. I'll make the base `setIcon` overloads and `setImage` open, and turn the subclass methods into real overrides that call `super.setIcon`. That keeps one behaviour, including the `iconRef.isEmpty` guard and `refreshAlign()`. I prefer this to keeping parallel helper names, because callers holding an `IdsBaseButton` reference would otherwise get different behaviour depending on the concrete type. `IdsIconButton` also gains an `icon` property, but its JVM names have to stay clear of the `setIcon` overloads.

For the accessibility node I'll write out the meaning. In the loading state the content description is empty, the state description is the loading string, the node is not clickable and `ACTION_CLICK` is removed, and the branch still returns early. In the default state the content description comes from `resolveText()` and the state description is empty. That is what the comment above it already says. Making it explicit lets a reviewer check that claim.

The edge cases are null values. The base `setIcon(String?)` used to pass null straight through. The icon view's setter probably takes a non-null string now, so I'll pass `icon.orEmpty()`. That makes null clear the glyph, and I'm updating the comment to say so. Nothing happens while all three icon styles are 0, same as before. Reading `ids_b_avatarText` still uses `.orEmpty()`, and when both an image and avatar text are given the letter style still wins.

Tests should pin down the following. In the loading state the node info has an empty content description, the loading state description, `isClickable` false and no click action. In the default state the content description is the resolved text and the state description is empty. `setIcon(null)` on a button with icon styles leaves the icon text empty, and does nothing when the styles are all 0. `setIcon` called on `IdsIconButton` and `IdsActionButton`, including through a base-typed reference, reaches the base implementation. `setImage` switches the avatar to the photo style. Other callers of the removed helpers, such as `IdsNavigationTitle` and the action list adapter, are being moved to the new forms. I'll still search the project for any leftover uses.